The click-listener code is split across several packages and names. Some classes extend `BaseClickListener` from `listeners`, others a `ClickListener` from `listener` or `app.listeners`, and the callback is named `handleClick`. The disciplines color button should use the project's single shared click-listener base so that every screen builds against the same contract.

`ColorButtonListener` extends `listeners.BaseClickListener` and overrides `handleClick(View v)`. When clicked, it opens a `ColorPickerDialog` with the circle's current color preselected. The project is converging on one base class, `listeners.ClickListener`, whose hook is `onViewClick(View)`. The widget dialog activities, the reminder edit and remove listeners, and the discipline list fragment are all moving to it. Once `BaseClickListener` is gone, this class would fail to compile. Its `@Override` also makes a stale method name an error instead of a silently dead method.

The fix is small. I swap the import and the superclass, and rename the override to `onViewClick`. The body stays as it is, and so does the `dialogs.ColorPickerDialog` import. I still need to check that this dialog class remains at that path. The widget listeners are moving to a different picker, but that does not necessarily apply here. A test should confirm that tapping the color button still opens the picker seeded with the current color and applies the chosen one.